The type that holds a media session's player snapshot is named ConnectionState2. That name says nothing about what it holds: timeline, position, window index and other player details. It reads like a leftover numbered variant. Anyone following the session update flow has a hard time seeing what gets dispatched to controllers. The type should get a name that reflects its contents. Behaviour must stay exactly as it is today.

In SessionUpdateHandler, message 1 reads the session's stored state and refreshes the session. It then rebuilds the state with withTimeline from the player's current timeline, current window index and the stored index. The result passes through dispatcher.applyState and commitState, and the position and timeline are read off the committed object. Every one of these locals is typed ConnectionState2, which tells a reader nothing. The same type also flows through ServiceCallback.onDataReceived, the ServiceBinder field and constructor, and RemoteCallbackAdapter. There the state is filtered per interface version and, for a LocalCallbackBinder on version 2 and up, put into a Bundle under KEY_BINDER. I'm renaming the type to PlayerInfo rather than adding a wrapper or alias, because a plain rename keeps every call site and method (withTimeline, filter, toBundle) unchanged.

Nothing else in the handler changes. It keeps the same refresh calls, the same needsPosition and needsState reads, and the same controllerRegistry lookup. Files outside the ones I've listed probably still refer to the old name: the declaration of mediaSession.state, SessionStub's applyState and commitState signatures, and the class itself. I need to rename those in step and check that the KEY_BINDER constant keeps its value. Existing session dispatch tests should pass unmodified, and compiling is the main check.